In the paged reader, changing the tap zones in the reader settings sheet has no effect on taps until the reader is rebuilt. The handler that taps already started keeps using the old layout. A newly picked layout should apply to the very next tap.

In PagedReaderContent the tap handler is set up by pointerInput, keyed on spread, spreads, rtl and animation. Inside detectTapGestures it maps each tap through tapZone(config, …). Because config is not a key, the block is not restarted when config changes. The running handler probably keeps reading the config it captured at first composition, so a tap zone change made in the sheet is ignored. The fix is to add config to the pointerInput keys, the same way animation was added earlier so that turns use the animation picked since. I'll also extend the comment there. The LaunchedEffect that collects events does not use config, so it can stay as it is.

The test in AppJobsTest should show the stale case. First it taps the middle twice, which under the default layout hides and then shows the controls, and this starts the handler. Then it picks "Kindle" in the sheet and taps the middle again. With Kindle zones that tap turns the page. Since the reader runs right to left, the turn goes back, so the test waits for "1 of 3". The comment on pickInSheet needs updating because it now picks tap zones as well as animations.